Many Robolectric tests set up an online device by pasting the same four lines of ConnectivityManager and NetworkCapabilities shadow setup. I want that setup to live in one shared place, so tests stay short and any later change to how "online" is simulated happens once.

Today AddFlightFromTripMenuTest builds the online state by hand. It gets the ConnectivityManager from the application and creates a NetworkCapabilities through ShadowNetworkCapabilities. It adds NET_CAPABILITY_INTERNET and then sets those capabilities on the active network. The same block is repeated almost word for word in AddTripItemFromMenuTest, CreateDocumentDialogTest, CalendarImportTest, DownloadWorkerTest, FlightAlertInvitationTest, VccListTest and the guide tests. Only the local names and the way Shadows is qualified change, cm/online in some files and connectivity/internet in others. StartProgramTest already serves as a shared home for test helpers such as settle(), so I'll add an online(Context) helper there rather than create a new utility class.

Each call site then becomes a single StartProgramTest.online(app) call, or online(ctx) where the test holds a plain Context. I'll keep each call at the same point in setup, because the order matters. For example, CalendarImportTest grants calendar permission right after it, and several tests start workers or the backend afterwards. The helper has to do exactly what the pasted lines did, so no test's behavior changes. That means running the affected tests again and confirming they still pass, which covers the refactor.